Item clicks in the "like me" horizontal anchor list, like other click handlers across the app, are handled inside anonymous listener lambdas. Nothing outside can call, hook or test them directly. Each click should go through a named static entry point that receives the adapter and the clicked view, with unchanged behaviour.

Right now `LikeMeHorAdapter` sets an item click listener whose lambda calls the instance method `onHorAnchorClick(anchor, it)`. The handling is only reachable from inside the adapter, so other code cannot target it. I am applying the same pattern used for the other adapters, dialogs and activities: a `@JvmStatic` function in a companion object that takes the owner, the bound data where there is any, and the view. The listener becomes a one-liner that passes `this`, `anchor` and `it`.

I keep the static function as a thin delegate to `adapter.onHorAnchorClick(anchor, view)` and do not move the body into it. The class is `open`, so a subclass may override the instance method, and going through the instance keeps that dispatch working. The static function shares the instance method's name but takes three parameters, so overload resolution inside the lambda picks the companion version. `this` there is the adapter, because the listener lambda has no receiver. The anchor is still captured at bind time. A test should click a bound item and check that the instance method receives the same anchor and view as before, including on a subclass override.